HmBlockedCallerListViewModel cannot be obtained through Hilt. Its modules are plain Dagger modules and are never installed into any component, so requesting the view model through the Hilt view model factory fails. It should resolve the same way the other Hilt view models in the app do.

Today the two modules in HmBlockedCallerListViewModel_HiltModules are just dagger.Module classes. KeyModule contributes the class-name string into a set, and BindsModule binds the view model into a StringKey map. Neither carries an InstallIn, so Hilt does not place them in any component. The string and the map entry also lack the HiltViewModelMap qualifiers, and those qualifiers are probably what Hilt's view model factory looks up. So the factory probably never learns this key, and the view model never lands in the map it reads.

The fix is to install KeyModule into ActivityRetainedComponent and mark its string with HiltViewModelMap.KeySet. BindsModule goes into ViewModelComponent, with its binding marked HiltViewModelMap. This matches what I am doing for CallProtectionLevelViewModel, MessageListViewModel and MessageDetailViewModel, and for the new MainActivityViewModel modules. The key string in KeyModule and the StringKey on BindsModule must stay identical, as the existing comment warns. A test should check that an activity or fragment can obtain HmBlockedCallerListViewModel through the default Hilt view model factory, and that its key is present in the key set.